In the Soul class, the global headers field is named `brush`, and the `addBrush` parameter shadows it under the same name. The `addDye`/`addBrush` parameters are also named unclearly. Readers should be able to see at a glance what holds common headers and parameters, with no change in behaviour.

Today the field holding global request headers is called `brush`, and `addBrush` takes a parameter also called `brush`. The method therefore has to write `this.brush` to reach the field. A missed `this.` would quietly read the argument instead. The sibling field for parameters is already named `commonParams`, so the headers field is the odd one out. I'll rename it to `commonHeaders` to match. I'll also call the method parameters `headers` and `params`, which states what they carry and ends the shadowing, so `this.` is no longer needed. I'm leaving the public names `addDye`, `addBrush` and `getBrush` as they are, because callers elsewhere probably depend on them. Renaming those would spread the change beyond this file.

The field is private, so no other code needs updating. Behaviour stays identical. Both collections are still created lazily on the first add, and `getBrush` still returns null until `addBrush` has been called. A test can pin this down. It should check that `getBrush` returns null before any add and that headers from repeated `addBrush` calls accumulate. The same two checks should hold for `addDye` and params.